The intro screen's login error handler switches on bare numbers 0 and 1, so a reader cannot tell which code means a wrong network and which a general failure without looking elsewhere. Nearby code has misleading local names too: a base context called "application context" and a "ran before" flag that actually holds the first-time value. The code should read clearly, with behaviour left exactly as it is.

Today loginError treats code 1 as the no-MSISDN/wifi case, tracking "error/wifi" and showing the no-msisdn error fragment. It treats code 0 as the unknown case, tracking "error/unknown" and showing the cannot-connect fragment. Any other code leaves the screen unchanged. The comment repeats the magic numbers. I'll switch on the named codes from LoginListener, WRONG_NETWORK and GENERAL_ERROR, and reword the comment so it no longer hard-codes values. I still need to confirm that both are compile-time int constants, since a Java switch case needs that. They must also equal 1 and 0 respectively, or the wifi and unknown paths would quietly swap.

Two smaller cleanups ride along. In msisdnChanged the local variable holds getBaseContext(), not the application context, so I'll name it baseContext. The relaunch logic, including FLAG_ACTIVITY_CLEAR_TOP, stays the same. In isFirstTime the local ranBefore holds the "first_time" preference with a default of true, which is the opposite of what the name says, so I'll just return the preference read directly. None of this should change behaviour. A test should check that each of the two codes tracks the right screen and shows the right error fragment, that some other code leaves the current screen alone, and that isFirstTime returns true when the preference is unset.